The fragment base class in this project exposes its lifecycle hooks and view-model helpers under opaque single-letter names: g(), h(), l() and m(). Subclasses and their comments become hard to read and easy to misuse. I want these hooks to carry descriptive names, across every fragment, without changing behaviour.

TaskListFragment overrides g() to build a DataBindingConfig that passes viewModel and finishStatus. It also overrides h(), which reads finish_status from the arguments and obtains a StudentViewModel scoped to the parent fragment through m(). What these calls mean only shows through the comments. The ordering rule is that h() must run before g(), or finishStatus is still 0 when the binding is built. That rule is written in terms of names nobody can read. I am giving the hooks the names initViewModel() and getDataBindingConfig(), matching DataBindingFragment. The helpers become getFragmentScopeViewModel and getScopeViewModel, and a getActivityScopeViewModel joins them.

The base-class signatures change, so every subclass has to move in step, and so do the comments that mention g() and h(). That covers ThisWeekFragment, TodayTaskFragment, HomeEmptyFragment, StudentFragment, HomeFragment, MineFragment and TeacherHomeFragment. Behaviour must stay identical. Arguments that lack the key still give 0, null arguments still give -1, and requireParentFragment still throws when the fragment is not nested. A test should confirm that initViewModel still runs before getDataBindingConfig, and that the parent-scoped StudentViewModel is the same instance the parent holds.